Request codes like 25123 and 33189 are hard-coded as bare numbers in NoticeSettingActivity and several sibling screens. Event types and no-data view types are written the same way. Readers cannot tell what the numbers mean, and a typo would quietly break the model dispatch. These values should be named shared constants so every screen refers to the same definition.

NoticeSettingActivity builds two RequestBeans. The first is the load request, which carries "request" set to 25123. The second is the save request, which carries 33189 along with values1 through values4 taken from the selected state of each toggle image. The same two numbers recur across the notice screens and the micro-mart screens, next to 33190 and the event ids. Each copy is typed by hand, so the sender and the model that dispatches on it only agree by convention. I want named values in the shared Constant class in basicres utils (REQUEST1, REQUEST2 and so on) and not private fields per activity, because the same code is meant to match across screens and probably inside the models as well.

Here the only edits are importing Constant and swapping the two literals. The constants must keep exactly 25123 and 33189, because behaviour must not change. A model that still compares against the raw number keeps working as long as those values hold. The rest of the request, values1..values4 and their order, stays as it is. A test should assert that REQUEST1 equals 25123 and REQUEST2 equals 33189, and that the setting screen still sends them.